The add-on search screen calls its action bar and its view-model state through short, unreadable names like a(...) and c(true). Readers cannot tell what sets the title, what shows the up button, or what subscribes to search state and ads. The screen should use the named AppCompat and LiveData methods so it reads plainly, matching the other screens being tidied alongside it.

In onCreate the activity sets the toolbar as the support action bar. It then calls a(query) and c(true) on getSupportActionBar(). From the surrounding comment and the other screens, these set the query as the title and turn on the home-as-up arrow. Later it subscribes to viewModel.getState() and viewModel.getAds() through a(this, ...). Those are observer registrations with the activity as lifecycle owner. I plan to swap in setTitle, setDisplayHomeAsUpEnabled and observe. The review and detail screens map c(true) to setDisplayHomeAsUpEnabled(true) and the observer calls to observe in the same way, so I am following that mapping.

The behaviour should stay the same. The requireNonNull guard stays on the first action-bar call. The state observer still sets isLoading and the refresh indicator. The ads observer still forwards to adapter.updateNativeAds. Ad and search state types probably need no change, but the imports may need a look once the names resolve. A test should confirm three things: the toolbar shows the query as its title, the up arrow is present, and a refreshing state toggles the refresh layout.